Several Robolectric test classes each carry an identical private helper that runs the main looper until the stub API server records a request on a path, then returns that request. The same goes for a fragment-finding helper. These copies drift apart and clutter the tests. Test authors want one shared way to await a recorded request.

Today MoneyNotEnoughDialogFragmentTest has its own private static request(Hosts, String). It calls AppRun.await with the message "a request to " plus the path, waiting until hosts.api.lastRequest(path) is non-null, and then returns that ApiServer.Recorded. The same method sits in JoinGameByGameTypeFragmentTest, SlaveActivityTest, CaiCaiActivityTest and VipRoomActivityTest, and AntiAddictionManagerTest calls one too. AntiAddictionManagerTest also defines a static find that the others reuse. The copies differ only in their doc comment. Because every one of them already relies on AppRun.await, AppRun is the natural home for both helpers, rather than a new base class the tests would have to extend.

So I give AppRun request and find with the same behaviour, and I switch each call site to AppRun.request and AppRun.find. In this file that means the changeRoseToMoney roseCount check. Then I delete the local copies and the imports left unused, such as ApiServer here and Fragment in the anti-addiction test. The behaviour must not change: the same wait condition and the same last-request return. The existing assertions are what confirm it, and no new test is needed.